On the registration password page, the submit button does not follow the state of the form. Nothing keeps it in step with the password fields, the terms checkbox, the consent checkbox and the birth date. Submit should be enabled only while the password field group is valid, the general terms are checked and, if consent is checked, the birth date is valid. Without this, a fan account cannot be registered reliably through the two pages.

MultiRoleAdapter is a multi-role listener: `kind` selects the role and each method casts `target` to the type its constructor stored. For onStatusChanged there is only a placeholder comment saying nothing here creates the RegisterPasswordFragment submit-state role. Elsewhere, an onOptionChanged handler uses binding names that don't match the fragment's real binding: fieldToggle, toggledField and consentCheckBox, where the binding has consentCheck, dateOfBirth and generalTermsCheck. The dialog listener is being moved to those real names as well. So I am adding StatusListener to the implemented interfaces and writing onStatusChanged(int status) as kind 18, with target being the fragment. I am removing the misnamed onOptionChanged instead of renaming it, since a tab id is the wrong input. The group's status is what matters.

The logic: the birth date only counts when consentCheck is checked. An unchecked consent is treated as valid, and a checked one requires dateOfBirth.isValid(). Submit is enabled when status == 1, generalTermsCheck is checked, and that birth-date condition holds, and the result goes to RegisterPasswordFragment.updateSubmitButton. The birth date field's own change needs the same rule from the other side, using the group's computed status, which a separate listener covers. A test should walk the full registration: submit stays off without terms, is off when consent is checked and the birth date is invalid, and turns on when everything is valid.